Troop and hero views refer to shared troop state and steps under their own names: the game, attack animations, the sprite and body sprite, and spawn, deploy and attack-frame steps. The shared troop base does not expose these names, so those views cannot use it. It should offer them as aliases of the state and steps it already has.

Today setVillage stores the ClashGame only as village and takes assets from its village view. loadAnimation fills animations from assets.getLevelData. There are no fields named game, attackAnimations, sprite or bodySprite. The class already keeps a section of names the views give the shared state, such as role and animState, plus small forwarding methods like onSceneEnter calling registerListener. The views probably need more names of the same kind. I will follow that pattern rather than rename or restructure anything. In setVillage I set game to the same object as village. In loadAnimation I point attackAnimations at the same animations, so one animation set serves both. onSpawn forwards to onDeployed, onDeployed to registerListener, and updateAttackFrame to refreshAnimation.

sprite and bodySprite are declared here but filled by the subclass TroopBase, which sets both to animator2 alongside animator. That subclass also gains its own forwarding methods. One edge case is that attackAnimations shares the animations object rather than copying it, so a later change to one affects both. A test should check that game and village are the same object, that sprite and bodySprite are the same object after setup, and that onSpawn ends in registerListener.